The image grid adapter casts each element of `lista` to `Imagem` in `getItemId` and `getView`, even though the list already holds that type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour left unchanged, matching similar cleanup in the schedule list adapter.

In `ImageGridAdapter`, `getItemId` returns the entity's own id through `((Imagem) lista.get(position)).getId()`. `getView` applies the same cast twice to read `getImagem()`, once for the bytes and once for their length, before passing them to `BitmapFactory.decodeByteArray`. I expect `lista` is probably already declared as a typed list of `Imagem`, so the casts do nothing except add noise. I still need to confirm that declaration before relying on it. If the list is raw, removing the casts would not compile. The schedule adapter gets the same treatment, where `getItem` already returns `AgendamentoMonitoramentoGPS`.

Removing the casts changes no runtime behaviour. A null `getImagem()` still fails in `getView` when its length is read, and the comment there says so. The id is still the entity id, not the position. I'm leaving the double `lista.get(position)` lookup as it is to keep the change minimal. A test only needs to confirm that the ids and decoded bitmaps are the same as before.